The OAuth coroutine tasks (authorize, authorize-and-notify, and the two agreement loaders) can only be handed to the scheduler through a bound `::invoke` reference. They should be usable directly as suspend blocks taking a CoroutineScope, so OauthFlow can pass the task objects themselves.

Each of these classes is a plain class holding its parameters and exposing a `suspend operator fun invoke(scope: CoroutineScope)`. OauthFlow passes `::invoke` to `launchTask`, and `flowActivity.launch` in `authorizeWithoutBackdrop` gets the same kind of reference. Because the class is not itself a function type, the object cannot be passed as the block. I will make each class implement `suspend (CoroutineScope) -> Unit` and mark `invoke` as `override`, which keeps the bodies unchanged. I will also add a secondary constructor whose last argument is a `Continuation<*>?`, which matches the form OauthFlow builds. That argument is ignored and OauthFlow passes `null`.

The same edit goes into all four classes so they stay consistent, and every call site in OauthFlow changes with them. `authorizeWithoutBackdrop` now hands the object to `flowActivity.setContent`, not `launch`. I still need to check that this really runs the block in a coroutine. A test should confirm that each task, once launched, runs the same body as before, and that a null `clientId` in the authorize-and-notify task still returns without a request or callback.